The shared map/avatar utilities do not build against the current project. The analytics logging path and the avatar options bottom sheet still use an unclear dialog type and call signatures that no longer match their targets. I want this file to compile again without changing behaviour. Logging an event should still queue it on the database handler. The avatar options sheet should still show the same four options under the same visibility rules, each one dismissing the sheet and running its action. Other modules depend on these helpers.

Today the event logger in MapUtils builds an AnalyticsEvent from the event name, a false flag and the request, then posts it to Database.dbHandler. The AnalyticsEvent constructor probably now takes a trailing kind index. Elsewhere that class is imported as a dispatch runnable, which suggests it is a multi-purpose task that switches on an int. The analytics branch is probably kind 18, so I pass 18. I still need to confirm that value against the class's switch rather than trusting it. showAvatarOptionsDialog builds its sheet through z0.h_2, whose meaning is unclear. The content view, theme id and show() calls are those of a Material BottomSheetDialog, so I name that type directly. I do this rather than add a wrapper or alias, because the dialog is only constructed, shown and handed on here.

DismissAndRunAction appears to require a non-null ItemActionListener, while showAvatarOptionsDialog accepts a nullable one. I could make the parameter non-null, but that would ripple into every caller. Instead I assert non-null at each of the four DismissAndRunAction call sites, which keeps the public signature as it is. This does change one edge case. A caller passing null now fails when the dialog is built, not silently on a tap. I should check the callers to see whether any of them pass null.

The visibility rules stay as they are: showEditActions for the first two options, AvatarUtils.isOptionAvailable() for the third, and !info.isPreset for the fourth. The indices 0 to 3 stay too.

A test should pin down three things. Logging posts exactly one AnalyticsEvent with kind 18. The sheet shows the four views under those conditions. Tapping each view dismisses the dialog and reaches the listener with the right index.